On the followed-users list, a pull-up for the next page that does not succeed breaks paging. This happens when there is no network, when the request fails, or when the server answers with an error code. In those cases the page counter stays advanced, so the next pull skips a page and some users never appear. Without a network the refresh indicator also keeps spinning. A failed load-more should leave the list able to fetch the same page again, with the indicator closed. The fans list needs the same behaviour.

The refresh listener increments thisPage before calling getData. Today getData only steps the counter back when a page comes back empty. In the success callback, the branch that logs a bad return code leaves thisPage where it is. onFailure does the same. The no-network branch likewise leaves thisPage unchanged, and it cancels the dialog without calling onRefreshComplete, so the indicator stays up. The cause is that three of the four outcomes don't undo the increment. I could move the increment into the success path instead. But the listener and the empty-page case already follow the "advance, then step back" pattern, so I'll keep that pattern. I'll add the same guarded decrement (only when thisPage != 1) to the error-code branch, to onFailure and to the no-network branch, and also call pullToRefreshLv.onRefreshComplete in the no-network branch.

The guard matters because a pull-down refresh resets to page 1, and that must never go to zero. FansActivity has the same gaps and needs the same fixes. The field comments and the getData comments in both activities need updating too. A test should load 20 rows, then pull up three times: once with no active network, once with a null response and once with a failure code. It should assert after the no-network pull that the indicator is closed, and after the three pulls that the count is still 20. A final pull should then bring in the 21st row.